In the stack-count rendering hook, the local holding the text to draw is named `string`. That is vague and makes the scaling branch harder to follow. Rename it so it says it is the count text, with no change to what gets rendered.

The injected `drawStackCount` handler runs after the `MatrixStack.translate(FFF)V` call. It picks the text to draw: `stackCountText` when that is non-null, otherwise `String.valueOf(stack.method_7947())`. When that text is at least four characters long, it scales `field_44657` by 0.5 on x and y. The local holding that text is called `string`, which names its type, not its role. Next to the `stackCountText` parameter and the length check, that makes it harder to see that the threshold applies to whichever count text is displayed.

I'm renaming the local to `countText` and updating its single use in the `length() >= 4` check. This is a pure rename: the null fallback, the four-character threshold and the half-size scaling stay the same. The length check is the variable's only use in the method, so the rename is applied everywhere it appears. No test behavior changes. An existing check that counts of 1000 and above render at half size while 999 stays full size should still pass unchanged.